The Home tab now lists trips, the profile section and offers, so it shows texts that other tabs also show. The signed-in test helper can then match a tab's expected text while Home is still on screen. Also, a mailed link handled by one test leaks into later tests. Tests should see the tab they open and should not share that state.

The signed-in helper clicks the tab's label and then calls awaitTree for the expected text. That was fine while Home only showed the flight search card, the destination picker, a progress indicator while loading and offer titles. Now Home renders ScreenContent with trips, the user header and the profile section, so a text like "Amsterdam" or a trip detail can already be on Home before the click's navigation has been composed. awaitTree would then return Home's tree. Idling the main looper right after the click lets the navigation run first. I prefer that over picking more unique expected texts in every test.

EmailChangeLinkTest now calls onNewIntent on a running activity. That stores the link in IntentSave, which is a global object that outlives the test. A later test in the same JVM could pick up that stale link and navigate. The @After hook should clear it with setIntent(null) and idle the looper while the app's objects still run, and only then stop Koin. Tests should pin down that the Home trip card opens its details and that the link test passes no matter what order the tests run in.